When the pointer is over a table, the handler must report whether it sits on the table's move handle or its resize handle. It must also give the pointer's position relative to the selected table. Both should hold at any zoom level. Today this relies on table-view helpers that do not cleanly provide either answer. The wanted outcome is correct handle detection and a correct table-relative pointer position, so that table dragging and resizing behave correctly.

The handler gets a hit type from TableViewUtil.getCursorType in both the selected and unselected branches. In the unselected branch it turns 22 and 23 into -1. For the mouse position inside the selected table, it asks TableViewUtil.getViewOffset for an offset using the word view, the point and the table. I want one helper that answers the hit question from the view's table state. TableViewUtil.getMoveState does this: it scales the unzoomed model point by the view's zoom and checks isOnCorner for 22, then isOnResize for 23, otherwise -1. It records the result with setCursor and returns -1 when the state or point is null. Both call sites switch to it, and the existing 22/23 mapping stays in the unselected branch.

For the offset, the table's placement in root units is all I need, because the point is in the same units. So I use BorderUtil.getViewInComponent on the table, cast to LayoutView, filling the pooled rectangle. I still need to confirm that every table reaching this method is a LayoutView. Tests should cover corner, resize and elsewhere at zoom 1 and above, -1 without a selection, and the table-relative mouseX/mouseY.